When the login response from the login center cannot be parsed, the caller is never told. The error is only logged, so games wait forever for a login result. Callers need a failure result in that case. The cursors used when saving login data also stay open and leak.

In TalsaRenLemonLogin, both login request paths parse the server's JSON inside a try block. On a parse exception the catch only logs "Parse Json error" with the message. lemonloginCenterListener never receives onComplete, so the integrating game gets no success and no failure. I'll have each catch report onComplete("login", -1, e.getMessage(), ""). The -1 code mirrors how the login-center twice path, the Google request and the Facebook authorization object report the same failure, so callers see one consistent shape. I'm keeping the existing logging as it is.

The method that updates stored login data through updateLemonDataTwice opens a cursor and never closes it. I'll close it once the method is done with it. That cursor is probably non-null at that point, but this still needs a look. A test should feed malformed JSON and assert the listener fires exactly once with code -1.